The find-column tab view misbehaves when its navigation data is set more than once. If a refresh brings fewer icons, or a page holds fewer than five, slots from an earlier bind can still show. A view hidden for empty data also may not reappear when data returns. Repeated updates should show exactly the current icons.

Right now every call to the data-setting method with non-empty data calls initTabView() again, which probably redoes setup such as attaching the snap helper and adapter. That should happen once per view, not on every refresh. The same method calls setGone() when the data is empty, but on the non-empty path nothing I can see makes the view visible again, so a hidden tab can stay hidden. I'll add a tabViewInitialized flag so initTabView runs only once, and call setVisible() before it. I keep the flag on the view rather than trying to detect existing setup, because that is simpler.

In the page binding, the five-slot arrays are recycled, and currently only slots at indices in model.list get written. So a page with three icons can keep stale slots 3 and 4 from an earlier bind. I'll first set every ll, iv and tv slot to INVISIBLE, then make visible only the indexed ones. I use INVISIBLE rather than GONE so the remaining slots keep their spacing.

Tests should cover: binding a short page after a full one, empty data followed by non-empty data, and that setup runs once.